On the listing's main-info screen, a seller can currently change the seller phone number to any number and carry on without confirming it by SMS. A number that differs from the one the listing already has should only be accepted once it has been SMS-certified. Otherwise the listing can carry a number nobody has verified.

Today setRegGoods in RegisterGoodsMainInfoActivity checks the fields in a fixed order: name, phone, room count, brief. The first failure shows a dialog and stops, leaving mRegGoods unchanged. Once those pass and mRegGoods is not null, it goes on to the prices. Nothing compares mSellerPhoneNum with the listing's existing number or looks at mIsCertifyNum, so an uncertified new number goes straight through.

I'll add a fifth check after the mRegGoods null return. It fails when the entered number differs from mRegGoods.getSellerPhoneNum(), unless mIsCertifyNum is true and the number equals Define.LoginUser's phone. That second condition mirrors checkAuthNum, which only certifies the user's own number. On failure it shows txt_certify_phone_number in the same dialog style as the other checks. An unchanged number needs no SMS. The comment listing the validation order has to name the new step. In the test, the step list should gain a valid brief whose expected dialog is the certify message. This pins down that the new check comes after the brief and fires for a new, uncertified number.